Many persistence delegates, the client one among them, repeat the same block to run a parameterised select, read each row into an object and close the statement. This duplication is error-prone. Row-list queries should share one implementation that binds values, handles SQL errors and closes resources consistently.

Today PDClient.select prepares SELECT plus the condition straight from Transaction.getConnection(). It binds each value with setObject in order, reads every row into a new Client, and returns the list. It passes any SQLException to ExceptionHandlerServer and closes rs and stmt through DbUtils. The client note, note line, standard delivery, modification, product, size and treatment type delegates carry near-identical copies. I'll put one generic helper on PersistenceDelegate that takes the SQL, a per-row reader lambda and the values, and builds on the existing prepare(sql, values) so binding matches the other query helpers.

Delegating binding to prepare is a small change. A null value then probably binds as SQL NULL rather than through a plain setObject, so I need to check how prepare handles null. The reader must be allowed to throw SQLException, since read(rs, client) does. In PDClient some imports, such as PreparedStatement, ResultSet, DbUtils and Transaction, may become unused and need a look. A test should pin down that all rows return in order, that no match gives an empty list, and that a null parameter still works.